When the rainbow colours are switched off, the screen is left at its lowest brightness and, probably, still held awake. The user is stuck with a dark screen that never times out until they leave the screen. Turning the colours off should give brightness and screen timeout back to the system, as the screen light and bulb screens are being made to do. The power button should also show its "on" image whenever the colours start, and the animation and its view should not outlive the activity.

Right now stopAnimation() stops frameAnimation, hides imgRainbow and then sets the window's screenBrightness to 0f. It does nothing about FLAG_KEEP_SCREEN_ON, which is probably set when the colours start. So "off" leaves a near-black window that never times out. Using BRIGHTNESS_OVERRIDE_NONE rather than some fixed value hands control back to the user's own brightness setting. Clearing the keep-screen-on flag in the same place lets the normal timeout apply again. This matches what ScreenLight and Bulb now do. Both steps stay inside the existing try block, so a failure is still only logged.

Two smaller points. First, frameAnimation and imgRainbow are static, and the comment says this is so they outlive the instance. That keeps a view, and so the whole activity, alive after it is destroyed, and a recreated activity could touch the old view. LoadAnimation replaces the animation on every load anyway, so plain instance fields are enough. I need to check that nothing refers to them statically. Second, the start path in the duration handler runs thrdobj and then calls startAnimation(), but it probably never switches btnPower to bitBtnPowerOn. I set that image right before starting.

A test should start the colours and then stop them. After stopping, screenBrightness should equal BRIGHTNESS_OVERRIDE_NONE and the keep-screen-on flag should be cleared. After starting, the power button should show its on image.